The registration terms text on the sign-up screen links the terms and the privacy policy, but the data policy is mentioned with no link, so users cannot open it from there. The data policy title in that text should be tappable the same way the other two are, because users need to be able to read every policy they are agreeing to.

Today TermsView loads termsTitle and privacyTitle from resources. It builds fullText from registration_terms, with only the terms title formatted in, and wraps it in a SpannableString. It then calls setupLinkSpan for TERMS and PRIVACY_POLICY before setText, and sets LinkMovementMethod so the ClickableSpans receive taps. setupLinkSpan picks the link text from a switch on LinkType, falling back to an empty string. Nothing covers the data policy, so its wording in the string stays plain text.

I follow the privacy pattern instead of formatting the title in. That means a dataPolicyTitle field loaded from registration_data_policy_title, a DATA_POLICY case in the switch, and one more setupLinkSpan call before setText. The comment needs updating too: like the privacy title, the data policy title has to appear literally in registration_terms, or it gets no link. LinkType needs a DATA_POLICY value. Whatever handles taps probably needs a destination for it, which still needs a look, and so do the translated strings. A test should check that each of the three titles ends up with exactly one clickable span over its own text.